On the body-style picture page, a studio account's saved pictures are written into the teacher pictures (tishi) field instead of the venue pictures (changguan), so studio venue photos get lost or mixed up. When saving fails, the user also sees nothing. Studio saves should update venue pictures, and failures should show an "operation failed" message.

Right now BodyStyleEditInfoCallback.onSuccess, when success is "1", always writes the returned comma-separated data into verifyInfo's tishi_pic, or sets it to null when the data is null or the literal "null". The activity keeps an isStudio flag, and saveEditedPics is being changed to read changguan_pic for studios, so the callback has to write to the same field. Otherwise a studio's next edit would build on stale or wrong pictures. I branch on activity.isStudio first. For studios I set changguan_pic to null or to Arrays.asList of the split data, and the existing tishi path stays as the else branch.

onFailure is empty today, so a failed request does nothing visible. I show a toast with R.string.msg_operation_failed for 2 * 1000 ms, the same as the upload handlers, which also gets the R import. Tests should cover that a studio writes only changguan_pic, that null and "null" clear it, and that a failure shows the toast.